Across the network control classes, error results carry hard-coded negative status numbers: -100 for network failure, -102 for base64 encoding failure, and -103 for base64 decoding failure. The same literals are copied into every control, so their meaning is unclear at a glance, and keeping them consistent depends on each copy staying right. The codes should come from one named, shared definition. Every value callers receive must stay exactly as it is today.

ShopsControl builds a ResultShopsBean with a literal status in three failure paths. The request-building catch that handles an encoding exception sets -102 with "base64编码错误". onFailure sets -100 with "网络错误!". The decode catch in the success callback sets -103 with "base64解码错误". OrderDetailControl, OrdersControl, PrizesControl, GetIntegralControl, LoginControl and RegisterControl repeat the same three numbers in the same places. Anyone reading a status check elsewhere has to know what those magic numbers mean.

I am pointing every site at constants in ConstInt under com.garvarel.client.staticvalue: NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. Each control then imports that class. The constant names are unclear but fixed, so I use them as they are. The constants must keep the values -100, -102 and -103 exactly, because callbacks and UI code probably compare against those numbers. The error message strings and the interface calls stay untouched. Moving the shared constructor logic into BaseControl would go further, but it would change structure rather than only naming, so I am leaving it out.

Other callers that test status against bare literals still need a look. A test should feed each control an HTTP failure and a bad payload and check that the status equals the old numeric value.